Several view-binding classes, including the one for PYAutoAreaSelectionFragment, call ButterKnife's Utils helpers by single-letter names such as Utils.b and Utils.c, sometimes right next to the properly named Utils.findRequiredView. It is unclear what these letters mean, and they probably don't match the helper names the library actually offers. That makes the bindings hard to read and likely to break the build. Every such call should use the library's descriptive helper names, with unchanged behaviour: the same fields bound, the same error descriptions, and the same click handling.

Today the binding constructor fills mTvSelectionTitle, mRvSelectionContent, mTvHbDes and mScUseHb through Utils.b(source, id, description, type). For the two clickable views, mBtnAgree and mTvAutoInvestProtocol, it first calls Utils.findRequiredView and then passes the resulting view to Utils.c(view, id, description, type) to get a typed field. It then keeps the raw view in agreeButtonView or protocolView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The argument shapes show what the letters do. The b calls look up a required view by id and cast it to the given type, which is what findRequiredViewAsType does. The c calls cast a view that has already been found, which is what castView does.

I'm replacing each letter call with its named counterpart and keeping every argument as it is: the ids, the "field '...'" description strings and the class literals. The failure messages for a missing or wrong-typed view therefore stay the same. One alternative would be to add b and c as local alias methods, but that keeps the unclear names in use and adds a shim to maintain. Rewriting the bindings with plain findViewById and casts would lose the descriptive errors that name the field. The listener setup, the debouncing, and the views kept for unbind stay untouched.

The same pattern appears in the sibling bindings, so they need the same rename. PYCombChangeFragment, PYCombRedeemFragment and PYWealthAssetFragment use b and c. PYWealthModifyFragment also uses Utils.a where findRequiredView is meant. Other binding classes probably still need a search for stray single-letter Utils calls. A test should inflate the fragment's layout and bind it. It should then check that each field is non-null and of the declared type, and that tapping btn_agree and tv_auto_invest_protocol reaches onViewClicked with the tapped view. A layout with a required id missing should throw an error that carries the field description.